The animated-content helpers and the direction-aware icon helper declare their parameters, locals and return types with short, unclear type names. A reader cannot tell that a parameter is a Compose `Modifier`, that `content` is a composable lambda, or that the icon helper returns a vector image. This makes the functions hard to review, call and maintain. The declarations should use the real Compose and Kotlin types, matching the other files that get the same cleanup. Runtime behaviour must stay exactly the same: the same values flow through, and only what the types say about them improves.

Right now `animatedTransitionContent` takes `modifier: R0.r_2` and `content: M0.c_2`, and types its default `contentAlignment` as `R0.i_2`. In the middle it builds a layout node through `q1.z_2` and `q1.h_2` locals. `animatedContent` has the same unclear parameter and local types, and `directionalIconPainter` returns an `e1.f_2`. How these values are used tells me what they really are. `R0.r_2` is chained with `.k(...)` and passed to `R0.a_2.c(composer, ...)` to be materialized, so it is a `Modifier`. `content` is checked with `composer.h`, which fits a `ComposableLambda`. The node constructor passed to `composer.k` behaves as a zero-argument function, and `setCompositeKeyHash` behaves as a two-argument setter that returns `Unit`. The icon helper picks a vector image based on the layout direction.

The need is readability, not a behaviour fix. Every right-hand side stays the same: `R0.d_2.a`, `R0.o_2.a`, `q1.i_2.b` and `q1.i_2.i` are still what gets assigned. Only the declared types change to `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment`, `androidx.compose.runtime.internal.ComposableLambda`, `Function0<*>`, `Function2<*, *, Unit>` and `androidx.compose.ui.graphics.vector.ImageVector`. The cast of `rememberedModifier` and the type of `sizeModifier` in the size-animation branch have to follow, so the modifier chain keeps one consistent type.

I could add import aliases or typealiases that map the unclear names to readable ones. That would leave two names for the same thing and hide the real type behind another layer. Spelling out the fully qualified Compose types inline matches the other files in this cleanup, where `R0.r_2` becomes `Modifier` and `q1.z_2` becomes `Function0<*>`. I use star projections for the node factory and the hash setter because only the arity and `Unit` return matter at these call sites. A more precise generic type would need to be checked against `composer.k` and the `s(...)` helper that consumes the setter.

There are some edge cases to watch:
- Nullability must carry over. `animatedContent` takes `modifier` as nullable and declares `resultModifier` nullable, so both become `Modifier?`, not `Modifier`.
- `contentAlignment: R0.e_2?` in `animatedContent` is a different type from the `R0.i_2` default inside `animatedTransitionContent`. I leave it alone rather than guess.
- In `directionalIconPainter`, the local is still named `painter` even though it now holds an `ImageVector`. Renaming it is optional and I keep the change focused.
- The branch that throws for ordinals other than 0 or 1, after closing its group, is untouched.

Other code has to move in step. Callers that pass modifiers or content into these functions should already be compatible if the types really match. Files that still import the old names, such as the share-sheet code and the resource helpers, get the same treatment. In one of them I should check that the import list stays clean, since `MeasurePolicy` ends up imported twice there. Anything that casts an icon lambda to `(E0.p_2, Int) -> e1.f_2` needs the `ImageVector` return type too, or the types disagree.

For testing, the main guard is that everything compiles with no new unchecked-cast surprises at `rememberedModifier as androidx.compose.ui.Modifier`. Beyond that, a Compose UI test should pin that `animatedContent` still switches content on a state change. When size animation is on, the modifier chain should still animate the size. Separately, `directionalIconPainter` should return different vectors for left-to-right and right-to-left layout directions, with group balance preserved so the composer does not report mismatched groups.